The home screen activity names its three buttons helpbButton, gobButton and sharebButton. These names carry a stray "b" that reads like a typo. That makes the code harder to read and search, and it is inconsistent with the neighbouring activities, which are getting the same kind of spelling cleanup. The fields should read naturally as the help, go and share buttons. The app's behaviour must not change at all.

In PhoneScreenCrackHomeActivity the three Button fields are looked up in onCreate from R.id.button_help, R.id.button_go and R.id.button_share. Each one then gets an anonymous click listener. Help opens PhoneScreenCrackHelp, go clears isHomeActivity and starts the next screen, and share builds an ACTION_SEND intent with the store URL. The problem is only the misspelled field names. I'm renaming them to helpButton, goButton and shareButton everywhere they appear: the declarations, the findViewById assignments and the setOnClickListener calls. The view IDs, the listeners and the animation field stay exactly as they are, so nothing visible changes.

The fields are package-private, so before renaming I still need to check that nothing else in the package reads them. Probably nothing does, because the other activities use their own fields, but a quick search is cheap. The same cleanup is going through the effect-select, main and help screens: Pref becomes pref, isHomeAcitivity becomes isHomeActivity, layout_cheak becomes layout_wallpaper, select_btton becomes select_button, touchView2 becomes touchView, msensorManager becomes mSensorManager, and help_cntent becomes help_content. I'll keep this screen in line with those. This is a pure rename, so no new test is needed. A successful compile plus a manual tap of each home button should confirm that help, go and share still open the same screens and intents.